CartoonTool carries Chinese-language Javadoc comments on the class, on isCartoonType and on parseReadPosition. The wanted outcome is that these explanatory blocks no longer appear in the file, so the class reads cleanly. Method signatures and behaviour must not change.

CartoonTool decides whether a book is a comic and parses its reading position. The class has a Javadoc block saying that resource type 8, format "cartoon" and download state 6 all mean a comic. isCartoonType has one explaining that download state marks comics because they download by chapter. parseReadPosition has one saying the position is "chapter,page" and falls back to chapter 1, page 0. The task is only to drop these three comment blocks. Code such as RESOURCE_TYPE_CARTOON, isCartoonType returning downloadState == 6, and the default {1, 0} array in parseReadPosition stays exactly as it is.

Since only comments go, nothing that calls these methods needs updating, and no existing test should change its result. The one thing to check is that the blank lines between members stay consistent once the blocks are gone, and that the file still compiles with its existing imports.